The test suites each read the last toast their own way: some through a local `toast()`, some through `lastToast()` in a screens helper, some through `latestToast()`. These copies may disagree on what "no toast" means. All tests should read toasts through one shared helper, so every assertion about a toast means the same thing.

In this test, BindPhoneTest, the check for the "密码不能小于6位" message calls an unqualified `toast()`. Where that resolves to still needs a look. It is probably a local or per-package helper. Other suites use `ShopScreens.lastToast()`, `LoginScreens.lastToast()` or `latestToast()` in the video page base. Each is a separate copy of the same lookup. If one copy starts returning something else, say an empty string or a stale toast, only some tests notice. ForgetPwdFlowTest asserts null for "no toast", so the shared helper has to return null when nothing was shown.

I'll route every call through `TestSupport.toast()`. Here that means importing `TestSupport` and qualifying the call. That avoids relying on a static import that could clash with a local helper of the same name. The `assertNull` import in BindPhoneTest goes unused, so it comes out. The old per-file helpers can probably be deleted once nothing calls them. The existing toast assertions should still pass against the shared helper.